The QR code scanner screen looks up its views (camera preview, flash, switch-camera and close buttons) through a separate id holder in the DI package instead of the layout's own generated resource ids. This hides which layout ids the screen depends on. It also ties the scanner to a holder whose values nobody checks against the layout. The scanner should reference its layout ids directly, with no behaviour change. Flash toggling, camera switching, closing and pausing must all work as before. Other screens doing the same thing are being moved the same way.

Today every view lookup in QrCodeScanner goes through `ResourceIds.id.*`. That covers `qrScanner_camera`, `qrScanner_flash`, `qrScanner_switch` and `qrScanner_close`, imported from `app.di.ResourceIds`. The class already imports `com.calzedoniagroup.tezenis.R` and uses it for `R.drawable.flash_white` and `R.drawable.flash_off_white`. So the file mixes two sources for resource references: drawables come from R, view ids come from the holder. The lookups appear in the flash click listener, `switchCamera`, `setFlashButtonVisible`, `setCameraId`, the setup code that registers the result handler and the buttons, and `onPause`.

The problem is the indirection itself. A hand-kept id holder in a DI package is only correct while its values line up with what aapt generates for the layout. Nothing in this class checks that, and a reader cannot tell from the call site which layout id is meant. Other files in the same effort use `ResourceIds.ViewIds`, and some of those entries carry unclear short names. That suggests the holder is not a reliable map of the layouts. Pointing straight at `R.id` makes the compiler tie each lookup to a real layout id.

One alternative is to go through the `ActivityQrCodeScannerBinding` the activity already extends `BaseBindingActivity` with. That is arguably cleaner, but it would change the shape of every method and depend on the generated property names, and I'd need to confirm those first. Another is to keep `ResourceIds` and just audit its values. That leaves the indirection in place. Swapping `ResourceIds.id.X` for `R.id.X` is the smallest change that keeps behaviour and structure identical. I'm also leaving the repeated `findViewById` calls as they are rather than caching views. That belongs to a separate cleanup.

The edge case to watch is id resolution. `findViewById` returns null if the id isn't in the inflated layout, and calling `setFlash`, `startCamera` or `stopCamera` on that would crash. So each of the four names has to exist in the scanner's layout under exactly that name in R. If the holder's values ever differed from R's, the switch could change which view is found. In practice the holder probably mirrors R, but the layout is the source of truth. The flash logic itself is untouched: the button is shown with `flashClickListener` only when `FEATURE_CAMERA_FLASH` is present, and `setFlashButtonVisible` still pairs visibility with the listener.

With the last reference gone, the `app.di.ResourceIds` import comes out. The other screens that still use `ResourceIds` or `ResourceIds.ViewIds` need the same treatment: the shipping method item, the cart adapter, the loyalty status fragment, the settings top bar and probably more. Only after a project-wide search shows no remaining references can the holder be deleted, and that still needs a look. Some of those sibling files pick up small unrelated fixes too, such as an import path correction, and those deserve their own review.

A test should confirm that the scanner inflates and starts the camera, and that tapping flash toggles between the two drawables and the torch state. Switching cameras should stop and restart the camera and hide the flash button on the front camera. Close should finish the activity, and `onPause` should stop the camera without crashing. A build check that no `ResourceIds` symbol remains referenced from this class guards against regressions.